ToggleActiveOnlyClickListener no longer builds: it refers to binding and controller members that OrderSummaryBinding and j_2 do not offer. It should build again against them and behave as before. Tapping toggles the active option, clears the inactive one, and emits true or an empty value.

Right now onClick flips binding.activeRadioButton and clears binding.inactiveRadioButton. It then pushes OptionalValue(true) or OptionalValue(null) into controller.h, cast to a ValueRelay. The binding instead exposes the two buttons as price and divider, probably typed only as a general View. j_2 holds its relay in first, which the context constructor fills with a new ValueRelay when kind is 4. So I point the listener at price (active) and divider (inactive), cast each to RadioButton, and accept into controller.first. I keep the logic exactly as it is, including never sending false.

I could rename or retype the binding fields instead of casting. But the sibling listeners (ToggleActiveRadio, ToggleInactiveOnly, ToggleInactiveRadio and ClearSelection) all need the same mapping, so casting at each use keeps this change local. The cast throws if either view is not a RadioButton, so the layout still needs a look. A test should pin down two taps. The first tap checks price, leaves divider unchecked and emits OptionalValue(true). The second tap unchecks price and emits OptionalValue(null).